The fragment that shows the user's collection cards list refers to its layouts, strings, drawables, colors and styles by hard-coded integer IDs instead of the generated resource constants. These numbers are unreadable, and they break silently whenever resource IDs are regenerated: the wrong tab background, text color, toast message or dialog layout can appear, or a lookup can fail at runtime. Every resource reference in this fragment should use its symbolic resource name. Visible behavior should stay the same, and the code should be readable and robust to resource changes.

Throughout this fragment, resources are passed as bare integers. The fragment inflates its root view from 2131558812. The toast shown when the global offer toggle is refused uses string 2132019281. The tab styling code resets each button to drawable 2131231361 with color 2131100520, then gives the selected tab drawable 2131231260 with color 2131099682. The counters on the three tab buttons prefix labels from strings 2132017480, 2132017440 and 2132017452. The filter button label uses 2132017977. The confirmation dialog uses theme 2132083886, layout 2131559168 and window animation 2132082982. Elsewhere the same code already uses R.id constants for findViewById, so the integers stand out as inconsistent.

These integers are only valid against one exact build of the R class. Adding, removing or renaming any resource can shift them. Nothing at compile time ties them to the right resource, so a shift produces wrong visuals or a Resources.NotFoundException, not a build error. Lint also cannot check the type of a resource reference given as an int literal. So the fix is to map each number to its named constant. That gives R.layout.fragment_my_collection_cards_list and R.string.tv_visible_to_accept_offers. It gives R.drawable.dialog_background and R.color.theme_dark_tab for the unselected tab look, and R.drawable.category_selected_bg and R.color.bc_tab_selected_text for the selected look. It gives R.string.btn_yet_to_be_moved, btn_status_public_gallery, btn_view_current_selection and filter_label, plus R.style.confirm_dialog_theme, R.layout.pop_up_settings_confirmation and R.style.confirm_dialog_animation.

I could wrap these in local constants or a helper, but that only moves the magic numbers somewhere else. The R references are the idiomatic form and match how the view IDs are already written. The tab-reset code repeats the same findViewById null checks several times, and that is tempting to tidy. I keep this change to a pure reference swap so that behavior is unchanged and the change is easy to review. Restructuring can come separately.

The mapping has to be exact, and there are a few places to be careful. The same drawable and color numbers repeat across all three unselected-button resets and all three selected branches (1, 2, 3 of selectedTabPosition), so each occurrence must map the same way. getString and resources.getString for the filter label both use the same ID and must both become filter_label. The style used as the AlertDialog theme and the one used for windowAnimations are different styles and must not be swapped. The count suffix concatenation with "(" and ")" stays as it is. I also need to confirm that each named resource exists in the module's R class and that R is imported or resolvable in this file. If any name lives in a library module, the right R has to be referenced.

No other files need to change, as long as the resources already exist under these names. I should check that none of them are reported unused or mis-typed once lint can see them. For example, the color references should resolve to color resources rather than selectors used incorrectly.

For verification, a UI or instrumentation test should open the fragment and confirm that it inflates. It should switch between the three tabs and check that only the selected tab gets the selected background and text color. It should check the count labels and the filter label text with and without active filters, trigger the offer toast, and open the settings confirmation dialog to confirm it uses the expected layout and theme. Comparing screenshots taken before and after is the quickest way to confirm nothing visual moved.